Several names in the audio player activity do not match what the values are, and that makes the code easy to misread. One flag called `animate` actually asks whether the pause button should show. A field called `cacheConnection` holds the cache API rather than a connection. A colour parameter is named after the toolbar's primary colour but carries a text colour. Some locals are named like getter methods. The goal is names that say what each value is, so the activity can be maintained safely. Behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be because several names describe the wrong thing. The worst is `updatePlayPauseButtons(boolean animate)`. The flag has nothing to do with animation. It is combined with `isPlayingCurrentPlaylist()` to decide whether the pause button or the play button shows. Anyone calling it with `animate` in mind would pass the wrong meaning. I am renaming it to `isPlaying`, which matches how the body uses it. The local `playing` stays as it is.

In `applyThemeColors`, the parameter `toolbarPrimaryColor` carries a caller-supplied colour, or -1 meaning "derive one". In the derive branch it is overwritten with the contrast colour of the toolbar theme's primary colour, which is really a foreground or text colour. `textColor` fits better. The same method declares a local `palette` twice, once inside the -1 branch and once after it. The local holds a theme resource id from `ThemeUtils.getAttributeResourceId`, not a palette. Both become `themeRes`, and `paletteColor` becomes `themeBaseColor` because it is the colour read from that theme. The two declarations live in separate scopes: the first is inside the if block and the second comes after the block closes. So reusing one name for both is still legal Java, as it was before. The -1 check, the contrast calculation and the blend into `tintColor` all stay the same.

The field `cacheConnection` is typed `AudioCacheApi`, so `cacheApi` names it properly. It is private, and no other file changes, so every use is in this activity. The cache `onServiceDisconnected` clears it, and I still need to search the rest of the class for other reads or writes, most likely in the matching `onServiceConnected` and wherever cache calls are made. Missing one would fail to compile, so the build is the check there. Both service connections also get `className` in place of `arg0` in `onServiceDisconnected`. That is only a parameter name and does not affect overriding.

The smaller renames follow the same idea. `setShuffleMode` and `setRepeatMode` take a `toast` string that is really the message text passed to `showToast`, so it becomes `message`. The null and empty checks stay. In the metadata dialog, `cr` holds `System.getProperty("line.separator")`, which is not necessarily a carriage return, so `lineSeparator` is accurate. In the track-info code, the locals `getMetadataFetchTask`, `getAssetInfoTask` and `getArtworkTask` read like method names. The last one is misleading because it holds a `RemoteMetadataTask`, not an artwork task. Each local now takes the name of its type: `metadataFetchTask`, `assetMetadataTask`, `remoteMetadataTask`. The logic around them stays as is: assigning `currentTask`, building the folder-prefixed asset path, catching `IOException` and clearing `currentTask`.

I am deliberately limiting this to renames. I could fold the duplicated `getAttributeResourceId` lookup in `applyThemeColors` into one call. I could also change `updatePlayPauseButtons` so callers no longer pass a flag. Both would change structure, and mixing them into a rename makes the work harder to verify, so they belong in separate work if they are wanted. Everything renamed is private or a local, so no public surface moves. I should still grep for reflective or string-based references, though that is unlikely for locals and parameters.

Since behaviour should be unchanged, the main check is that the project compiles and existing behaviour holds. Shuffle and repeat toggles should still toast their messages. The play and pause buttons should still swap according to the requested state and whether the current playlist is the one playing. The stream info dialog should still separate lines with the platform separator. Theme tinting should give the same base and tint colours whether -1 or an explicit colour is passed.